Several test classes each carry their own copy of the "register and log in the way MasterActivity's account form does" helper. The copies also each have their own way of waiting out the SDK's delayed answer after the anti-addiction check. They drift apart in password, naming and waiting behaviour. One shared way to log a test player in, usable from every test class, would keep the suites consistent and easier to maintain.

HandOffTest has a private logIn(name) that calls InnerSdkManager's MTLogin with a "register" Mem. On success it calls sdkloginSuccess with an empty callback. It then awaits player != null while advancing the main looper by 100 ms per step, because the SDK tells the game 100 ms after the anti-addiction answer. PayTest and PagesTest have near-duplicates, login and awaitIdling, and login with a type and awaitTimed. PagesTest's version uses a different password, and it waits only for the backend answer, not for the game callback. I am moving one helper into SdkTestBase instead of reconciling three private copies. That base helper has a two-argument form that returns once the backend answered, for PagesTest's real-name flow, where the player may never be notified. It also has a one-argument form that registers and then waits for player. Once the base await itself advances the looper clock (idleFor 20 ms instead of idle), delayed posts run without per-class timed variants.

In HandOffTest that means dropping the private logIn and the now-unused imports: BaseServerCallback, Mem, User and java.time.Duration. Its callers then resolve to the inherited logIn(name). PagesTest's call sites need an explicit settle() after logging in, since the old helper did that internally. The existing HandOffTest and PayTest cases should still pass and reach player != null. The real-name page case in PagesTest should still open its page.